The sender check in the electric motorcycle error-code screen still goes through the generic text utility for comparing the MQTT sender with the current device's name. That comparison belongs with the other device-info helpers, and the project is moving utilities into clearer homes. The screen should use the device-info helper so the old text utility dependency can go, without changing which "8803" messages are accepted.

Right now the MQTT callback in ElectricMotorcycleErroCodeActivity reacts to a message only if its first data type is "8803" and StringUtils.isSameString says the sender matches MotorcycleActivity.deviceHolder's device name. Only then does it decode the payload and call onCodeReceived. The comparison is really about device identity. The project is regrouping helpers by purpose, for example ConfirmDialog and InputValidator moving under widget.utils and LocationCache under location. So the sender check should call DeviceInfoUtils.isSameString, matching what ElectricMotorcycleAboutVersionActivity does for "8804".

I'm only swapping the import and the call site. The "8803" filter and the onCodeReceived path stay as they are. I still need to confirm that DeviceInfoUtils.isSameString treats nulls and case the same way the old helper did, because a differing sender or a null device name must still drop the message. A test should check that an "8803" message from the matching device reaches onCodeReceived, and that one from another sender, or with a different type, does not.